In the local album screen of the video editor, the recycle listener's handler casts the holder into a variable called `tmp`. The name says nothing and makes the reset logic harder to read. It should have a name that says what it holds. Behaviour must stay exactly the same.

In `onViewRecycled`, the code checks whether the holder is a `BodyRecycleViewHolder`, casts it into a local named `tmp`, and hides its `label` and `icon` by setting both to `View.GONE`. The comment explains this clears the duration and select mark, so a reused cell carries no state from its previous item. The logic is fine, but `tmp` hides the fact that this is the body cell's holder. I will rename it `bodyHolder`, which matches the class and reads clearly beside the comment. Similar vague names elsewhere in the editor (`cap`, `temp`, `t`, `left1`/`top`) are getting the same treatment.

This is a pure local rename inside one anonymous method, so nothing outside it depends on the name. The instanceof guard, the cast and both visibility calls stay as they are. No test needs to change. The only check worth doing is that recycled body cells still come back with label and icon hidden.